Tapping a campaign card in the home question pager no longer does the right thing. The pager now shows questions and campaign banners together in one list that grows as the user pages, but tapping a card still looks up the item and its fields the old way. Campaign taps can then be missed or resolved against the wrong entry. Tapping a campaign should again be tracked and should act on its reward. A coupon reward opens the entry directly if it is highlighted, and otherwise loads it first. A money reward opens its sponsored info. Any other reward is only tracked.

Today the onClick handler in DispatchAdapter casts its payload to DisplayQuestionFragment and reads viewModel.items at the clicked position. It only acts when that item is a CampaignItem or a CursorItem. From whichever type matches, it pulls campaignType, isSmallType, campaignId, firebaseId and sponsoredInfo. It tracks the click under "Campaign". Type 1 either calls onItemClick with the firebase id or fetches the entry from CampaignRepository and observes it with CampaignResultObserver. Type 0 builds a Bundle from the sponsored info. Any other type is tracked and nothing more happens.

The problem is that the home pager no longer shows that list. It pages through a merged list of questions and campaigns, and the new PageChangeListener extends it by calling loadQuestions and loadCampaigns when the last card is reached. The position the listener receives refers to that merged list, which the view model exposes as mergedQuestions. Indexing items with it probably lands on the wrong element or on nothing. The campaign entries in the merged list are BannerFeedItem and CursorHolderB, so the old type checks fail even when the index happens to line up. The fields are named differently too. The reward kind is rewardType, where 1 means coupon and 0 means money. The "go straight through" flag is highlighted, the identifier is id, and the firebase reference is token. I read from mergedQuestions, switch both type checks, and map each old field to its new name. The imports change with them.

I could give the two item types a common interface and drop the paired is-checks. That would touch other files for a click path that stays small, though. I keep the current shape, with one branch per field and cursorItem as the nullable fallback. That keeps the change to this handler plus its imports. The comment that justifies the non-null assertions on cursorItem still holds. Inside the outer check the item is one of the two types, so when it is not a BannerFeedItem it must be a CursorHolderB. Mapping position to the old items list was also possible, but the pager and its adapter count work on the merged list, so reading that list directly is the honest fix.

Some edge cases stay the same. token!! still assumes a coupon reward always carries a token. sponsoredInfoItem!! still assumes a money reward carries sponsored info. With no view model, nothing is fetched and no observer is added. Tracking still sends campaignId.toString(), now taken from id. I still need to confirm that id has the type CampaignResultObserver expects for its last argument, and that mergedQuestions is a LiveData-style value like items was.

A test should click each kind of card in the merged list. A highlighted coupon banner should call onItemClick with its token. A coupon that is not highlighted should fetch the entry and attach an observer. A money reward should build the argument bundle from its sponsored info. Any other reward type should only be tracked. The test should also click a position after the pager has loaded more cards and check that the matching campaign is used, and that a question card triggers nothing.